When the user has no saved location, the demand details map ignores every marker when it computes the camera bounds, so the map does not frame the flyers at all. A separate problem: the info window keeps showing the previous flyer's address when the flyer being tapped has none. The map should frame all markers whether or not a location exists, and the address line should clear when there is no address.

Right now buildBounds only walks markerPoints when locationPoint is non-null. myLatLng stays null until coordinates are saved, so in that case nothing is included and the bounds are empty, even though the marker list has real points. The location itself is never added in buildBounds, because initData already puts it into markerPoints. That means the null check on locationPoint does nothing useful. I'll guard on markerPoints being non-null and always include its entries. I'll also update the comments on buildBounds and on myLatLng so they no longer say that nothing is included while the location is null. One thing to check is what happens when markerPoints is empty, since building from an empty builder may throw. I should confirm that callers never pass an empty list.

The info window sets tvAddress only when flyerInfoBean.getAddress() is non-empty. Because the view is reused, it keeps the last flyer's text. Adding an else branch that sets empty text fixes this. The distance line still calls calculateLineDistance with myLatLng, which may be null, so that path probably needs a look too. Tests should cover two cases: a null location with several markers gives bounds that contain all of them, and tapping a flyer without an address after one with an address leaves the address line blank.